The Kuaishou feed express ad adapter no longer fits the shared native express ad base class and utilities that the Toutiao, GDT and vivo adapters already use. It still refers to the old base members, result builder, report and network helpers and bid model, so it is out of step with the rest of the module, and probably no longer compiles. Bring this adapter in line with the current base class and helpers. Its behaviour should not change: loading, bidding, autoplay choice, error codes and click, show, request and load-result reporting should all work as before.

Today the KS adapter extends BaseNativeExpressAd but is written against an older surface. It overrides prepareExpressView, loadAd and loadBiddingAd(AdInfo, long). It reads this.params, this.listener and this.autoPlay. It reports outcomes through notifyLoadResult with an AdLoadResult (setSource, setCode, setMessage), and it calls ReportUtil.reportClick/reportShow/reportLoadResult/reportRequest and NetworkUtil.getNetworkType. The sibling adapters already use the newer names. ToutiaoNativeExpressAd overrides loadBidAd(AdItem, long), reads adParams, sets loadStarted, calls handleResult with an AdResultBuilder and uses NetworkUtils.getNetworkType3. The GDT loader now extends BaseNativeExpressAd and calls AdReportUtil.reportAdRequest with AdSource.GDT and loadStarted. The KS class is the one left behind, so I'm moving it onto that same surface rather than keeping a second set of names alive.

The mapping is mostly mechanical. prepareExpressView becomes createExpressView, and loadAd becomes load. params becomes adParams, listener becomes adListener, and autoPlay becomes loadStarted. notifyLoadResult with AdLoadResult becomes handleResult with AdResultBuilder, using setAdSource, setErrorCode and setErrorMessage. The network check becomes NetworkUtils.getNetworkType3, still compared against 100 under video policy 0, as Toutiao does. For bidding, the model type changes from AdInfo to AdItem. The bid payload moves from getBidInfo().getResponse() to getSplashConfig().getBidToken(), which is exactly how the Toutiao adapter reads it. The null guard moves with it: a null item or null splash config still yields 402130 with success false. The KS onError path maps the SDK code through ErrorMessages. Toutiao uses parseCodeA, and I'll use parseCodeC, which is probably the KS-specific variant. That needs a quick check in ErrorMessages before I rely on it.

The part that needs care is reporting. The new AdReportUtil methods don't take requestId and token in the same slots the old ReportUtil did. For click and show I pass requestId before token. For reportAdResult and reportAdRequest I pass positionId, then token, and requestId comes later in the load-result call. The request call lines up with how the GDT loader invokes reportAdRequest. I'll confirm each parameter order against the AdReportUtil signatures, because both values are strings and a swap would compile silently while corrupting the reports. reportAdRequest also takes the source as AdSource.KS directly now, where the old call used intValue(), again matching GDT.

I'm not adding adapter-local shims or aliases for the old names. The point is one vocabulary across the adapters, and the other adapters have already dropped the old members. Keeping wrappers would just hide the mismatch.

On edge cases, the existing guards stay as they are. An uninitialised KS SDK or null context yields 402130. A missing adParams or empty position id yields 402130. An empty ad list, or a first ad with no feed view, yields 402130 and a failed load-result report. A parse failure on the position id is caught and also reports 402130. In the bid path, loadStarted is set to true before loadFeedAd runs, so every report from a bid load carries that flag. Plain load leaves it at whatever the base class sets. The click and show reports keep their other constants unchanged, and show still computes stay time from loadTime.

A test should pin down several things. First, that bid loading with a null item or null splash config fails with 402130 and the KS source. Second, that a valid splash config forwards its bid token to the scene builder. Third, that loadStarted is true on reports from the bid path. Most importantly, it should assert which argument positions receive requestId and token in the click, show, load-result and request reports.